The test that saves PDF and XPS pages as UOF 2 and reads them back uses a PDF without an image. Its comment says a PDF image has no data until a placeholder step supplies one, so whether image pixels survive the UOF round trip goes unchecked. I want this test to use the PDF variant that holds an image and to prove the image comes back with its real pixels. A regression that drops or blanks image data when writing UOF would otherwise go unnoticed.

Today `pdfAndXpsPagesSavedAsUof` builds its PDF with `DocumentObjectMakerTest.strokeImageTextPdf(dir, false)`. It appends an XPS page with a gradient path and saves with `saveAsUOF`. After reading back, it checks three pages, that "Hello" is in the first page's text, and that the XPS page's layer has one child. The Javadoc explains why no image is used: a PDF image had no data until `AbstractUofNode.AddImage`, described as a placeholder of the model, gave it one. So the UOF image path has no coverage against actual pixels. I expect the image data now reaches the UOF writer intact, which makes the old caveat out of date, but I still need to confirm that in the UOF node code rather than assume it.

I am changing only the test. I switch the flag to `true` so the PDF includes its image, and I rewrite the Javadoc to describe text, a line, an image and a link, with the image keeping its pixels. The existing assertions stay as they are. After them, I take the shape at index 6 on the first layer of page 0 and cast it to `ImageShape`, so I need that import. I then pull out its `BufferedImage` and check that the centre pixel equals `Color.RED.getRGB()`.

Sampling the centre avoids edge effects from scaling or antialiasing. A red centre proves the real image came through; a blank placeholder would fail. Index 6 relies on the order in which the PDF's drawing operations become shapes. If that order shifts, the cast fails, so I should check the order before relying on it. `BufferedImage` and `Color` are probably imported already in this file, but I should check that too.